When the main views screen opens in map mode, it shows the polyline map fragment, not a map of the listed points. Map mode should show the search results as point markers, and tapping a marker should bring up the map info bar, so the map matches the list view.

GCViews builds its view fragment by name. For ViewMode.list it uses PointListFragment. For any other mode it uses PointPolylineMapFragment, with the same args bundle, which may carry EXTRA_SORT_METHOD. So the map entry from the start menu lands on a polyline-oriented map, while the list mode works with points. The fix is to instantiate PointListMapFragment in the non-list branch and switch the import to match. Everything else stays as it is: the args, the SearchListFragment placed in search_frame, and the list branch. I am not adding a new mode, because the existing two-way choice already covers map versus list. I still need to check that PointListMapFragment reads the same args and exposes getMap().

A test should open the "map" start menu entry, build GCViews with Robolectric, and find the PointListMapFragment among the support fragments. It should wait until the map holds the expected markers, five in the test fixture. Then it clicks one marker and asserts that mapInfoBar becomes VISIBLE.